The permission helper, and several other classes, refer to RxJava, Retrofit and Android scheduler types by short, unclear names such as f_2 and rx.a.b.a_2. They should use the libraries' own public type names so readers can tell what each type is. Behaviour must not change.

Right now requestPermissions returns f_2<Boolean>. It starts the chain with f_2.b("") and switches to the scheduler from rx.a.b.a_2.a(). It then builds the permissions object through createRxPermissions, which looks up the current activity only when the request runs. It delegates to requestPermissionsWith and ends on that same scheduler. The types are what make this hard to read, so I will rename f_2 to Observable and the scheduler source to rx.android.schedulers.AndroidSchedulers. I will leave the chained method calls (b, a, d, c) as they are, along with the com.f.a.b_2 type. Their meaning is unclear too, but renaming them goes beyond a type-name cleanup.

The same renaming has to cover the other classes: Single, Call, Action1, Func1, BehaviorSubject, PublishSubject, Emitter and Subscriber. Otherwise the names stay mixed across the project. I will keep the scheduler fully qualified inline, as it is today, and not add imports. The raw Observable return of requestPermissionsWith also stays raw. A test should pin down that requestPermissions still emits the result of the permission request, and that the activity is fetched at subscription time rather than when the helper is built.